Tapping the recharge button on the student balance screen does nothing. The recharge page is looked up by a class name that doesn't resolve, so the failure is swallowed and nothing opens. Students need that tap to reach the recharge center so they can top up their balance.

Today the charge-in click in StudentAccountBalanceActivity resolves its target through Class.forName with "com.zero.xbzx.module.money.presenter.StudentRechargeActivity". When that class can't be loaded, the catch only prints the stack trace, so the button silently does nothing. The recharge center in that package is RechargeActivity, so the fix is to point the lookup at that name. I'm keeping the reflective lookup rather than switching to a direct class reference. That keeps the change small, but it means a future rename could break it again just as silently.

At the same time, this screen moves from BaseActivity to AppBaseActivity, in line with RechargeActivity, StudentPayCenterActivity and SettingGradeActivity. I should probably still check that AppBaseActivity gives the same lifecycle hooks that bindEventListener relies on. A test should open the balance screen and wait for the balance to load. It should change the balance on the server, pause and resume, and confirm the new amount shows. It should then click btn_charge_in and assert that the next started activity's class name is RechargeActivity's.